Several places compare against raw numbers: API levels such as 30 and 29, and flag values such as 1 for the soft-input show mode and paint anti-aliasing. Comments are the only thing that explains them. These should read as the platform's named constants, so intent is clear and lint tooling can follow them.

In DeferredAction the show path picks how the insets controller is obtained by checking Build.VERSION.SDK_INT < 30. It then calls InputMethodManager.showSoftInput(view, 1), and only a comment says the 1 means SHOW_IMPLICIT. Build.VERSION_CODES.R is 30 and InputMethodManager.SHOW_IMPLICIT is 1, so swapping in the named constants keeps behaviour identical. The branch boundary stays at exactly 30. Once the name carries the meaning, the explanatory comment goes away. I could keep the literals and write better comments, but comments drift, and linters like NewApi reason better about VERSION_CODES comparisons.

The same cleanup applies elsewhere. TextLayoutParams uses 29, which becomes VERSION_CODES.Q. TextDrawableState builds TextPaint(1), which becomes Paint.ANTI_ALIAS_FLAG and needs an import of android.graphics.Paint. Other literal checks in the project probably need a look too. Since the values are equal, there is no runtime change to test. At most, existing tests should still pass on API 29 and 30 devices.